The encrypted data source in the media package is written against short, unclear type and method names (m8.h, k_2, i_2, D(), c(), n8.a_2.d) rather than the ExoPlayer upstream API that the rest of the media code is moving to. Its open and close methods also declare a long, mismatched list of specific exceptions. It should implement the standard ExoPlayer data source contract with conventional method names and IOException signatures. Behaviour must stay the same, so that the routing data source, its factory and the players can use it through the same types.

Today the class extends m8.e_2 and wraps an upstream typed as m8.h. The URI is exposed through D(), and opening happens in c(k_2). That method builds a Cipher from a decoded transformation string, initialises it with the stored key and IV, wraps the upstream in an i_2 stream, layers a CipherInputStream on top, calls a() on the wrapper, and returns -1 because the length is unknown. read() guards with n8.a_2.d(cipherStream != null), and close() clears the stream and closes the upstream. What these names mean is unclear from the code itself. The signatures are also odd. c() claims ParserException, DataSourceException and UnsupportedEncodingException, and close() lists five unrelated DataSource-specific exceptions. Nothing in the body throws those directly.

The neighbouring code is being moved to the public API. RoutingDataSource becomes a BaseDataSource with getUri() and open(DataSpec) throwing IOException. RoutingDataSourceFactory implements DataSource.Factory, and SoundMixer talks to ExoPlayer directly. If this class stays on the old names, it no longer fits the DataSource type that the routing layer hands around. So I'll make it extend BaseDataSource and hold a DataSource upstream. I'll rename D() to getUri() and c() to open(DataSpec), and swap i_2 for DataSourceInputStream with an explicit open(). The guard becomes Assertions.checkState. Both open() and close() will simply declare IOException, which is what the interface expects. The exception lists are dropped, which also lets me drop the now-unused imports.

I considered keeping the old declared exceptions for fidelity, but they don't describe what actually propagates. The upstream open and the cipher stream can raise any IOException, so the broad type is the honest contract. A thinner adapter that keeps the odd base type is also possible, but it would leave this class as the one outlier among the media sources.

The behaviour has to carry over unchanged. super(false) stays, as does the -1 length return. read() still maps a negative count to -1, and close() still only acts when cipherStream is non-null, nulling it before closing the upstream. The Cipher setup and its RuntimeException wrapping of key and algorithm errors stay exactly as they are. I won't touch the transformation string. Calling open() on the DataSourceInputStream right away matters: it makes upstream open failures surface from open() rather than on the first read. A read before open should still fail the state check.

A test should wrap a simple in-memory upstream whose bytes are encrypted with a known key and IV. It should check that reading through the source returns the plaintext and that open() returns -1. It should confirm that getUri() delegates to the upstream and that end of stream comes back as -1. It should also confirm that read() before open() throws an IllegalStateException, and that a second close() is harmless. Finally, I'll check that RoutingDataSource still compiles against this class as a DataSource wherever it constructs one.